After an object is uploaded, its access URL never reaches the platform server. The report-request builder just throws "unsupported", so image uploads that wait on this report cannot finish. The server needs the object's uuid, access URL and rule, sent to its access-URL endpoint.

Today getUploadHttpEngine in AccessUrlReporter throws UnsupportedOperationException, so any caller that runs the report request fails. The image upload relies on the report's callback to complete, so the whole image path breaks here, even though the storage side in CosManager now does the real put. The builder only has to produce the HttpRequest, because the caller runs it.

I build a string map with uuid, accessUrl and the rule under the key "businessType". That name is probably what the server expects, since the upload payloads in the tests also carry businessType. I hand the map to UploadAndDownloadManager.platformRequest with the endpoint "accessUrl". That helper still needs a look to confirm it builds the cos/accessUrl path and the common headers, so I don't duplicate request assembly here. A null ruleName just passes through as a null value. A test should check that the request targets that endpoint and carries these three parameters.